HttpHelper writes the fully qualified name java.io.IOException inline wherever it throws, rather than importing the class. This makes the throw sites noisy and out of step with the rest of the code. It should read cleanly, and behaviour must stay exactly the same.

HttpHelper throws java.io.IOException, written out in full, in two places. The first is when the connection's response code is not HTTP_OK, with a message naming the code and the url. The second is when BitmapFactory.decodeStream returns null, with a "not an image" message. The file already imports ByteArrayOutputStream and InputStream from java.io, so the inline qualified names are just inconsistent. I am making the same cleanup for org.json.JSONException in ApiClient.

The fix is to add an import for java.io.IOException and use the short name at both throw sites. Nothing changes at runtime: the exception type, the message text and the finally block that closes the stream all stay as they are. I should check that nothing else named IOException is in scope in this package, which would cause a conflict. The existing tests should keep passing. No new test is needed for this file because its behaviour does not change.